The layout-psycho binding puts raw numeric resource IDs into its view-id table and its font lookups. These break silently whenever the resource table is regenerated. A reader also cannot tell which view or font string is meant. The binding should refer to these views and the font string by their symbolic resource names, as the `info` entry already does.

Today `LayoutPsychoBindingImpl` fills `sViewsWithIds` with one symbolic entry, `R.id.info` in slot 3. Slots 4, 5 and 6 use literal integers, and the full-refresh branch under the `0x2L` dirty bit loads the font for `skipTxt` and `tvTime` with a literal string ID. Those numbers only mean something against one generated R table. If resources are added or reordered, they can point at the wrong view or string without any compile error. I will replace them with `R.id.direction`, `R.id.bottomBtns`, `R.id.btnPsychoText` and `R.string.font_sans_regular`, keeping the slot numbers and the dirty-flag condition exactly as they are. Other binding impls get the same treatment, with `import com.talvivik.R` added where it is missing. This file already uses `R.id.info`, so it probably already resolves `R`, but I should confirm that.

The risk is mapping a number to the wrong name. I need to check each literal against the current generated R before I replace it. A useful test inflates the layout and checks that `direction`, `bottomBtns` and `btnPsychoText` bind to non-null views. It should also check that `skipTxt` and `tvTime` receive the regular sans font after the first bind.